The deploy panels handle touches through their own event type, while the tutorial guide tracks what the player does through a separate set of events. The guide cannot observe or drive deploy-panel touches. Hero, giant army and regular deploy panels should take the guide's shared player-event type, so the guide can follow and trigger them.

Right now HeroDeployPanel's handleTouch and dispatchAction take a DeployEvent, and so do the same methods on GiantArmyPanel and DeployPanel. All three override or call into DeployBase and call super.handleTouch first. I want one event vocabulary that covers touches (TOUCH_DOWN, TOUCH_UP) and also guide milestones such as GIANT_ARMY_SELECT and BATTLE_START. So the parameter type becomes the new GuideEvent enum in the guide.step package. I could add a mapping between the two enums, but that means two lists to keep in sync for no benefit.

Because the overrides use @Override, DeployBase's handleTouch and findTarget must switch to GuideEvent at the same time, along with every caller that builds a DeployEvent. DeployEvent itself probably then goes away, but I still need to check for other users. Behaviour should stay the same. The inactive guard in dispatchAction remains, and GiantArmyPanel still skips the active check. A test should confirm that a TOUCH_UP still dispatches and that an inactive panel ignores taps.